Error logging in the API callback goes through `a_2.c` from `e.a`, whose name says nothing about what it does. That is hard to read and inconsistent with code that uses Timber by name. Network and HTTP failures should be logged at error level through Timber directly, with the same message text as today, and `ErrorReporter` reporting should stay unchanged.

Today `ApiCallback` handles a `RetrofitError` in three branches. When the kind is NETWORK, it logs "Client Network Error" with the URL. When a response exists, it logs "HTTP Error" with the URL, status and reason. Any other case logs "HTTP Error" with the URL alone. Every branch logs through `a_2.c` and then calls `ErrorReporter.report`. What `a_2` is remains unclear from its name. I want these calls on `Timber.e`, since `e.a.a_2.a(new ErrorLogTree(this))` is what the application sets up. I'll swap the import and the three calls and leave the branching, the message text and the report calls alone.

The `a_2` methods are not uniform across the project. `a_2.a` is used both to plant a tree and to log a product id, so each call site needs its own level: `.c` becomes `Timber.e`, the plant becomes `Timber.plant`, and the product-id log becomes `Timber.d`. Every other file that imports `e.a.a_2` or calls it by full name needs the same change. The HTTP-error message still joins the URL, "Status:" and "Reason:" with no separator. That is untouched here and worth a look. A test should plant a recording tree and check that each error kind produces one error-priority entry with the expected text, and that `ErrorReporter` still receives the same arguments.